The vehicle-authentication fragment talks to its image loader, image compressor and option/time pickers through short, cryptic names such as `l.c(context).a(url).g().a(view)` or `top.zibin.luban.f.a(...)`. Nobody can tell what these calls do without digging into the libraries. The meaning of each call in the chain is hidden, and the code is risky to touch. The sibling upload screens and the bitmap compression utility have the same problem. I want every one of these calls written against the libraries' documented API names. Photo loading, compression, colour picking and date picking must behave exactly as they do today.

Today the fragment loads the registration, person-with-car and operation-licence photos with `l.c(context).a(url).g().a(imageView)`. It compresses picked images with `top.zibin.luban.f.a(getContext()).a(path).b(500).a(filter).a(listener).a()`. It builds the registration-date picker through `com.bigkoo.pickerview.b.b_2` and the colour picker through `com.bigkoo.pickerview.b.a_2`, and it keeps the picker in a field typed `com.bigkoo.pickerview.f.b_2`. The callbacks are all named `a`, and the only way to tell them apart is their parameter lists. Why these names are so terse is unclear. What matters is that they hide intent: `b(500)`, `b(false)`, `f()` and `d()` say nothing.

The fix is to map each cryptic call onto its real public name in Glide, Luban and the Android-PickerView builders, keeping argument order and chain order intact. The loader chain becomes `Glide.with(context).load(url).centerCrop().into(view)`, because the `.g()` step is probably the centre-crop transform. Luban becomes `Luban.with(...).load(path).ignoreBy(500).filter(...).setCompressListener(...).launch()`. The three listener methods get their real names by signature. The no-arg callback becomes `onStart` and still calls `showProgress()`. `a(File)` becomes `onSuccess`, and `a(Throwable)` becomes `onError`, which stays empty. The filter predicate becomes `CompressionPredicate.apply`, and it still skips empty paths and `.gif`/`.mp4` names.

For the pickers, the date picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `setDecorView(...).build().show()`. The colour picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`, `setOptionsSelectChangeListener`, `setLayoutRes` with a `CustomListener`, `setOutSideCancelable(false)`, and `build()`. The field is typed `OptionsPickerView`, and the cancel and confirm buttons call `dismiss()`. I could instead hide all of this behind a small helper or wrapper class. That would add a layer without clarifying anything the library API doesn't already say, and the other fragments would need the same wrapper. Using the documented names directly is the smallest change that makes the code readable.

Edge cases are mostly about not changing behaviour. The colour-picker chain currently calls the decor-view setter twice, first with `content_ll` and then with the activity's content view. I keep both calls in the same order so the result is identical; probably only the second takes effect, and that deserves a separate look. The option-select listener stays a no-op, so the colour still only reaches `carColorTv` via the confirm button, and cancel still leaves the old text. `onError` in compression stays empty, so a failed compression still leaves the progress indicator as it is today. I don't change that here.

The same renaming has to happen elsewhere. The personal-authentication fragment uses the same Luban chain and the time-picker builder. It also has comments that name `onRequestSuccess`/`onRequestFailed`, and those need to stay accurate. The bitmap compression utility uses `f`/`g` with `b(100)`. All the imports move to `com.bumptech.glide.Glide`, `top.zibin.luban.OnCompressListener`, and the `pickerview.listener`/`builder`/`view` packages. Other screens probably use the same short names and still need a check.

A test should pin down that the file compiles against the real library APIs. Then, on a device: picking each document type still compresses and uploads with the right `file_type`, and the returned URL still appears centre-cropped in its view. The colour picker should show the `car_color` array, update `carColorTv` only on confirm, and not close on an outside tap. The date picker should still write the formatted date into `runningRegisterTimeTv`.